The TV settings code has grown hard to read. It uses opaque local names like `s` for a chosen language, `scheme` for catalog text, and an unnamed `String s` callback argument. It also has redundant casts and a no-op override. The code should be tidied so intent is clear, with no behaviour change.

In `TvSettingsChangeListener.onPreferenceChange`, the new value is cast to a String called `s`, then used for the summary label and passed to `DeviceIdProvider.set`. On the language preference that string is the selected language value, so I'll name it `language`. I'll keep the comment warning that the listener only suits string-valued preferences, because the cast still assumes it. In the same spirit, `scheme` in `UpdateRecommendationService` is really the raw catalog text read from disk. I'll call it `catalogText`, though the "no scheme" log message can stay as is.

Elsewhere in `TvSettingsFragment`, the `onCreatePreferences` parameter becomes `rootKey`. The `(CharSequence)` casts around `getString` look unnecessary, though I should confirm that `findPreference` still resolves to the same overload without them. The `onPreferenceTreeClick` override that only calls super can go. None of this should change behaviour, so existing tests, or a quick manual check that changing the language still updates the summary and restarts, are enough.